Several names in the history list adapter say the wrong thing, which makes the deferred-navigation logic hard to follow. The constructor flag really controls whether the footer is added. The stored pair is a record waiting to be edited, not a "selected condition". The companion flag means "open history later", not "footer is shown". Rename them to match what they do, with no change in behaviour.

Right now `HistoryListAdapter` takes a boolean `res` that only decides, in `init`, whether the footer from `tracker_list_footer` is inflated. `selectedCondition` is set to `Pair(true, record)` by `RecordOpenCallback` when opening is deferred. `TrackerFragment` later reads it, starts `EditRecordActivity` and clears it. The companion `isFooterShown` is set to true by `ActionLambda` in the branch that does not start `HistoryActivity` at once. `TrackerFragment` then checks it, resets it and starts the activity. None of these names describes that flow, so I am renaming them to `showFooter`, `pendingRecord` and `openHistoryPending`.

I could turn these flags into a proper event or callback, but that would change timing and lifecycle behaviour. A straight rename keeps the logic exactly the same. Every reader and writer has to change together: `TrackerFragment`, `RecordOpenCallback` and `ActionLambda`. Because `openHistoryPending` is a `@JvmField`, any Java code that uses the old field name still needs a look. So do Kotlin callers that pass `res =` as a named argument. Tests should confirm that the history flag is consumed once and reset, and that the pending record opens the editor once and is then cleared.